The hotel search provider has fallen behind the shared observer-registry and resource-manager APIs it builds on. Those APIs have renamed their registration, removal, clearing, dispatch, cache lookup, request and result-callback methods, so the provider no longer lines up with them. The provider needs to follow the current API with no change in behaviour. Group and provider listeners must still be added, removed and cleared the same way, and cached availability must still be replayed. Availability requests must still reach the updater. Until this is fixed, the search screen cannot build against the updated shared code.

The provider keeps two notifiers, a GroupNotifier and a ProviderNotifier, both subclasses of ObserverRegistry. Its public methods forward to them: addGroupListener, addProviderListener, removeGroupListener, removeProviderListener and clearListeners. Each notifier overrides a protected hook that casts the observer and payload and calls notifyItem or notifyProvider. The provider also asks a resource manager for cached availability per hotel. The cache lookup passes a one-element hasResponse array, which reports whether the cache held an entry. It also sends requests through availabilityUpdater, whose callback turns the generic pair into an onAvailabilityUpdated call.

What drives the work is that the shared registry and resource manager now use different method names. The registry uses register, unregister, clear and a dispatchObserver hook. The resource manager uses getEntry and requestData. Its callback is now deliver rather than onResult. The location provider used by the controller fragment is being moved to new names in the same pass. Nothing about the semantics appears to change, so I only rename the call sites and overrides. I keep every argument, cast and the hasResponse contract exactly as they are.

I could add thin compatibility methods under the old names on the shared classes. That would leave two spellings of the same operation for the rest of the project to drift between. Renaming the call sites keeps one vocabulary, and the compiler flags every spot that was missed. The public listener methods on this provider keep their names. Callers of addGroupListener and the like are not touched.

The risky part is the overrides, not the plain calls. If the base class's hook is renamed and a subclass still defines the old name, the result depends on @Override. With it, compilation fails. Without it, the method silently never runs and listeners stop hearing anything. Both notifiers and the updater's callback carry @Override, so a mismatch is caught. I still rename all three: dispatchObserver in each notifier and deliver in the updater. I also keep the getEntry call's argument order, hotelId, true, hasResponse, so cached responses are still replayed as forced events when the result is published. Other subclasses of ObserverRegistry and other implementers of the updater interface elsewhere probably need the same treatment, and that still needs a look.

A test should register an ItemVisibilityListener and a ProviderListener and check that each is notified through the renamed hook. It should then unregister one, and separately call clearListeners, and confirm that no further calls arrive. For availability, it should seed the resource manager's cache for a hotel id and check that the cached response is replayed with hasResponse set. It should also check that a fresh request ends up in onAvailabilityUpdated with the same fromFilter flag and requestOrigin that were delivered.